The home feed adapter (NewHomeAdapterV2) and several other screens refer to layouts, drawables, colours and strings by hard-coded integer resource IDs such as 2131558576 instead of symbolic names. These numbers are unreadable, so nobody can tell which layout or string a view type uses. They also break silently whenever resources are added or reordered and the generated IDs shift, which can inflate the wrong layout or show the wrong text. Every resource reference in these classes should be written by name, and behaviour should stay exactly as it is today.

Right now the adapter's getItemLayoutId maps view types 1 through 5 to bare integers, and any other type falls back to the same integer as type 1. The view holders do the same thing elsewhere. The dynamic card sets its "see" link drawable and text colour with literal IDs. The intro strings for the dynamic, online-sales and activity-reward cards, and the liaison identity label, are fetched with numeric string IDs. The code works only while those numbers happen to match what the build generates.

The cause is plain. Integer IDs are assigned at build time, and they are fixed only for one particular resource set. Once a new layout or string is added, the numbering can move, and these call sites would then point at some other resource without any compile error. They also make the code hard to review: the reader cannot tell whether type 3 is problem feedback or the function list.

The fix is to use the generated R constants everywhere. I have to work out which resource each number refers to today. Type 1 and the default are item_home_activity_reward, 2 is item_home_online_sales, 3 is item_home_problem_feedback, 4 is item_home_dynamic, and 5 is item_home_function_list. The link arrow is ic_arrow_see_more and the colour is text_main_222. The strings are home_dynamic_intro, home_liaison_identity, home_online_sales and home_activity_reward. I could add a separate constants class or a lookup map, but R already gives compile-time names that the build keeps current, so anything extra would only repeat it. The control flow stays as it is. Type 1 and the default still share a layout, a positive order count still uses the HTML string, and an amount of zero or less still falls back to the tip. Only the way the references are written changes.

The edge cases come down to mapping correctly. Format arguments have to stay in the same order. home_dynamic_intro takes the city text and then the short name. home_activity_reward receives the raw data string, so a value like "12.50" keeps its trailing zero. A resource with the wrong name would compile but show the wrong thing, so I need to check every name against the actual resource files and not guess from the numbers.

The same cleanup applies to the other screens that use raw IDs. AdminMainActivity, AdminMainV3Activity and EnquiryResultActivity handle the query tab layout, the first, middle and last tab backgrounds, title bar icons, permission alert strings and the save toast. AdminMainActivity also needs an import of the package's R class, and probably some of the other classes do too. The @BindView annotation needs R.id.rl_bar_parent_lay. R fields are constant expressions in an app module, so they are valid in annotations.

For tests, a good check is that getItemLayoutId returns the expected R.layout constant for each of types 1 through 5 and for an unknown type. Binding tests should confirm that the dynamic, online-sales and reward cards format their intro text with the right strings and arguments. A quick look at each home card and the admin tabs on a device would also catch any mismatched mapping.